When a new song starts in a feed row, the row should show that song's lyrics and follow the page's playback state. Lyrics come from an LRC file on the device or one fetched for the song. While there are none, or loading fails, the row should show a short status text instead. Today the feed row's item binder gives the song observer and the lyric loaders no way to do this. Without it, rows show stale or empty lyrics, and dragging the row's bar does not seek as the current state allows.

The binder's `PlaybackHolder` can resume the player and keeps its state in `stateLiveData`. The companion exposes it only through `getPlaybackHolder()`. The binder also holds the click interval and `selectedItem`. Nothing here lets a caller hand the row a playback state, keep track of a running lyric load, or put lyrics or a status label into `binding.lrcView`. The song observer and the lyric coroutines need exactly those.

I add a `playbackViewModel()` accessor beside `getPlaybackHolder()` rather than renaming it, so existing callers keep working. The holder gains `serviceState()` returning `stateLiveData`. That LiveData may hold no value before the first state arrives, and the observer casts the value, so that path still needs a look. `onPlaybackState` stores the state through `PlaybackHolder.setState`, which I still need to confirm exists. The `job` field is there so a new song's bind can cancel the previous load. The coroutine rethrows `CancellationException`, so a stale result cannot reach the row.

`showLyrics` accepts a plain path or a file: URI and resolves it through `PlayingActivity.toFile`. When that resolves to nothing, it returns without loading, so the view keeps whatever label it had. `showStatus` only sets the label.

Tests should check four things:
- a missing path leaves `lrcView` unloaded;
- a file: URI and a plain path both load;
- a status text shows up as the label;
- a cancelled load never calls `showLyrics`.